The adapters carry redundant casts, such as casting the result of findViewById to View when it already returns a View. These add noise and draw lint warnings. The casts should go, with no change in behaviour, so the list item code is easier to read.

In getView of AlertToneAdapter, when convertView is null, the code inflates set_alerttone_list_item_layout into a LinearLayout and fills the viewHolder. The call passing bgView to setBgView wraps findViewById in a cast to View. findViewById already returns a View, so that cast does nothing. The other casts, to TextView and CheckBox, are real narrowing casts. I probably have to keep them, since the setters likely take those types, so I leave them alone. The comment about the root having to be a LinearLayout also stays, because that cast is still needed.

The same cleanup applies in other adapters. In RingtoneAdapter the album icon call repeats a cast of musicList.get(i) to MusicInfo even though a local named music could be used in that call. I still need to check that music is the same entry before I lean on it. Nothing here changes behaviour, so compiling and checking that the list still renders should be enough.